The buyer-side order activities in the `act.ord` package have cryptic lowercase class names: `ordetact`, `orddetpayact`, `ordcpact`, `ordconpayac`, `ordacpac`, `ordgivrevact` and `ordsubcomact`. Their neighbour `OrderGiveComplainActivity` already has a readable, conventional name. The short names make code, tests and any manifest entries hard to read, and they are easy to mix up. I want these screens to have descriptive, properly cased Java class names that say which order screen each one is. Behaviour must stay exactly the same, and the tests must still pass with the new names.

At the moment the order flow is split across several activities whose names give almost no hint of their role. `ordetact` is the order detail screen, with view_detail, give_review and complain buttons, and it is the screen that order push notifications open unless the order is awaiting payment. `orddetpayact` shows the payment breakdown: total item, freight charge and so on. `ordcpact` is the check-payment screen that the order list opens for an order awaiting payment. `ordconpayac` sends the payment confirmation. `ordacpac` shows an accepted payment. `ordgivrevact` is the review form and `ordsubcomact` is the complain-submitted screen. It is unclear why they were named this way. `OrderGiveComplainActivity` sits in the same package with a conventional name, so the inconsistency stands out.

The need is purely for readability and consistency. I will give each class a name that spells out its role in Java class naming style, matching the existing complain activity. The new names are `OrderDetailActivity`, `OrderDetailPaymentActivity`, `OrderCheckPaymentActivity`, `OrderConfirmPaymentActivity`, `OrderAcceptedPaymentActivity`, `OrderGiveReviewActivity` and `OrderSubmittedComplainActivity`. I considered leaving the old classes in place as thin subclasses or aliases, but that would keep two names for every screen. It would also make Intent component checks ambiguous, because the tests compare `getComponent().getClassName()` against the class name. A clean rename is simpler.

The rename reaches well beyond this payment test. The manifest probably declares each activity by class name, so those entries have to follow. Every place that builds an Intent to these screens needs updating: the account's order list, the push notification handling in `FirebaseMessagingService` or whatever routes order categories, and the detail screen's own buttons. Layouts or resources that name these classes, such as a `tools:context` attribute, probably need the same treatment. Any proguard keep rules that mention the old names would also need a look.

One edge case is that a persisted class name, for example in a stored pending intent or notification, would stop resolving after an upgrade. I should still check whether anything stores component names as strings. I also need the package to stay `com.caltano.olanojek.act.ord`, so the imports change only in their last segment.

In the tests, the payment test, the review and complain test, the orders-and-discussions test and the push test all reference the old classes. I will update their imports, local variable types, `open(...)` and `Robolectric.buildActivity(...)` calls, and the class-name assertions. The assertions themselves stay the same in substance: the amounts, bank account text, status transitions from 1 to 2, and toast messages are unchanged.

The tests should pin down the navigation that matters now that names differ. The detail screen's view_detail button must lead to the detail-payment screen. The confirm button on check-payment must lead to confirm-payment and finish the check-payment screen. The accepted-payment screen must lead back to order detail while carrying the order id extra. The order list rows must route status 1 orders to check-payment and paid orders to accepted-payment. Order pushes must open order detail or check-payment depending on status. If these pass, the manifest and the callers all agree on the new names.